Dialog subclasses don't agree on the name of the hook that builds their content view. Some override createView and others override onCreateContentView. We want one consistent name for every dialog. That makes the hook easy to find, keeps overrides from quietly missing, and keeps comments that mention the hook accurate.

Today AboutYouDialog overrides createView, and so do AdCountdownDialog, UnlockSuccessDialog, ConfirmDialog and LoginBonusDialog. ConfirmCancelDialogFragment, MessageDialogFragment, the Kotlin dialogs and others override onCreateContentView. Both groups return the inflated content root from an inflater, a container and a bundle, so they are the same hook under two names. I'm standardizing on createContentView. It keeps the "content view" wording that most subclasses already use, without the lifecycle-style "on" prefix. Every override, Java and Kotlin, moves to it, and each keeps its existing visibility, public or protected. The base classes probably need the matching rename too, including TopSheetDialogFragment. I still need to check that, because any subclass left on an old name would no longer be an override.

Comments that name the hook have to change as well. In AboutYouDialog, the note in shouldShow says the counter is raised in createView, so it counts displays. The body of the hook is unchanged and still increments getRequireAboutCount before inflating, so the note only needs the new name. LoginBonusDialog's comment about onViewCreated needs the same fix. For testing, compilation with the override annotations catches any mismatch. A check should also confirm that showing AboutYouDialog still raises the count once per display, so the count >= 2 limit still applies.